The library screen test checks only the order of video titles, not what each row actually shows. A row could carry a wrong or extra visible label and the test would still pass. The first row should be checked to show exactly its title and channel name.

Right now the test reads only `R.id.video_title` from each row and compares the list to "Newest", "Middle", "Old". That proves ordering but not the row's full visible content. The shared `texts()` helper is changing to skip any view that is not `View.VISIBLE`. With that, I can assert the first row's visible text is exactly "Newest" and "Channel B". An empty duration or view-count field that is hidden then won't clutter the result. This is stricter than adding another single-id lookup, because it also catches a stray label that should be hidden. If a hidden field still holds text, it no longer counts.

Elsewhere in this test, the popup-size check calls `host.deliver()`. `PlayerHost.deliver` now takes an argument, and the main activity test calls it with 3. I'll pass 3 here too. I still need to confirm what that count governs, so the floating view exists before `mFloatingView` is read. The width assertion against `youtube_width_large` should otherwise stay as it is.